The device-data model classes still carry a "2" suffix: RemotePreCleaning2, Status2, VehicleAttributes2, Trip2 and others. The suffix is confusing, and some callers hide it with import aliases. The types should go by their plain names everywhere so the code reads consistently.

InCarMeasurementMapperImpl.toMeasurementState takes a RemotePreCleaning2. The InCarMeasurementMapper interface it implements declares the same type, and so do the other dalralix mappers: PreCleaningStatusMapper, TransitionMapper and their impls. The data class already prints itself as "RemotePreCleaning" in toString. At least one caller imports RemotePreCleaning2 as RemotePreCleaning. So the suffix is noise, and I want to rename the class itself rather than add more aliases.

In this mapper the rename only touches the import and the parameter type. The override has to match the interface signature exactly, so both need the same type. Beyond that, every reference has to move together: the interfaces, the other impls, the extension function resolveStartTime, VehicleData2's fields, the model-to-DTO conversion functions, the aliased import, and test builders like offAfterCycle. The sibling types Status2, VehicleAttributes2, Trip2, TripDetails2, Battery2 and DelayCharging2 get renamed at the same time. No behaviour should change, so the existing mapper tests only need their type references updated and should pass as they are.